The Javadoc comments on the job tests open with short codes such as "J2, J3", "J4", "D1-D3" and "G1". These codes point to nothing a reader can look up, so they only add noise. Each comment should describe in plain words what its test covers.

In DialPadJobTest, two test comments begin with codes. The comment on resultRowsActAndDigitsMakeContacts starts with "J2, J3:". The one on switchesTheKanaKeypadToAlphabet starts with "J4 in Japanese:". The code labels nothing inside the test. The rest of each sentence already says what is checked: result rows opening contacts, the call and SMS icons, the shortcut row, new or existing contacts from the digits, and the kana-to-alphabet keypad switch staying put. So I drop the prefix and keep the sentence. Where the code was part of the wording, as in "J4 in Japanese", I turn the rest into "In Japanese:" so the comment still reads properly.

The same prefixes appear in other job tests. StarredJobTest has "D1-D3" and CallHistoryJobTest uses "G1" and "G3". Where a prefix carried meaning, like "G1 grouped", I write it out as "Grouped history". I should search the remaining test files for any other such codes. This only touches comments, so no test behaviour changes and no new test is needed.